BossFightScreen replays EntryPresenter.BossFightContent, but it still calls two helpers whose names say nothing: Intrinsics.f for the null check on boss, and SnapshotStateKt.a0 for the two flag words. The other four captured fields already go through Intrinsics.checkNotNullParameter. Reading the class means guessing what those calls do. The other composable-lambda classes in app.ui2 are moving to the readable Compose and Kotlin runtime entry points. This class should follow, keeping the same arguments and flag values, so the composable wrappers read consistently.

Today invoke casts the Integer, then null-checks five captured fields. Boss is checked through Intrinsics.f and the rest through Intrinsics.checkNotNullParameter. It then forwards all twenty captured values to EntryPresenter.BossFightContent. The first flag word has bit 0 forced on through SnapshotStateKt.a0(changedFlags | 1). The second word goes through a0 unchanged. The opaque names f and a0 are the only reason this class reads worse than its neighbours. By the comments and call shape, they stand for the parameter null check and the changed-flags update.

I'll switch the boss check to Intrinsics.checkNotNullParameter with the same "$boss" message. I'll route both flag words through RecomposeScopeImplKt.updateChangedFlags, keeping the | 1 on only the first word and passing extraChangedFlags as is. That means importing RecomposeScopeImplKt. I'm matching what I'm doing in RecipeCraftContent, SkillLevelsContent and PreviewComposable, rather than keeping a0 in some places. Keeping a0 would leave two spellings of the same operation side by side. The SnapshotStateKt import may now be unused here. It still needs a look before I drop it, since other code in the file may use it. The comments that mention Intrinsics.f and a0 will be stale and should be reworded.

Edge cases: the argument order and the asymmetric bit-0 handling must not move. Changed flags of 6 must still arrive as 7 for the first word. The second word must pass through unchanged. The unchecked fields (equipment, bossId, spells, title, eventLog, callbacks) stay unchecked. A test should pin down three things. BossFightContent receives the same twenty values in order. The first flag word has bit 0 set and the second is untouched. A null boss still fails with the "$boss" parameter message.